The ApiResponse call adapter in package en and the Result call adapter in reading.api each carry their own private Call wrapper and their own copy of the code that reads the server's "message" out of an error body. The two copies are nearly identical, and any fix to error-body parsing or to call delegation has to be made twice and can drift. I want one shared implementation of "run the plain call and always answer with our own result type", plus one shared error-message reader. Both adapters should use them, and what callers see should not change.

Today ApiResponse.of turns a Retrofit Response into Success or Error. For errors it calls a private errorMessage helper. That helper parses the error body with Gson, takes "message" if the body has it, and otherwise, or on an IOException or RuntimeException, returns response.message(). Its CallAdapter wraps calls in a private ApiResponseCall. That class delegates isExecuted, cancel, isCanceled, request and timeout to the inner call. execute wraps of(call.execute()) in Response.success, and enqueue always reports onResponse: a transport failure becomes Error(-1, t.getMessage()). ResultCallAdapterFactory holds the same wrapper as ResultCall and the same parser as message. Only the mapping functions differ.

The wrapper in network (MappedCall) takes the inner call and two functions: one from Response<T> to R, one from Throwable to R. Its static message holds the single copy of the body parser. I prefer that to making ApiResponseCall public and reusing it from reading.api. That class is tied to ApiResponse, and the Result side would still need its own failure mapping. Function arguments keep the wrapper free of either result type. In ApiResponse the adapter's adapt builds a MappedCall<Object, ApiResponse<Object>> with ApiResponse::of and t -> new Error<>(-1, t.getMessage()), and of calls MappedCall.message. The Gson, IOException, okhttp3, okio and Callback imports leave this file.

Two edge cases need care. clone must hand the same two functions to a clone of the inner call; otherwise a retried request would map differently. A transport failure must still come through onResponse wrapping Response.success, never onFailure, because callers rely on always getting a body. The error body is read once inside message, the same as before. On the Result side the status-code switch moves to SafeApiCall.dataErrorOf. I should check that it keeps 401 Unauthorized carrying the message, 403 Forbidden, 503 Maintenance, other codes of 500 and up Server, and everything else Generic.

Tests should cover both adapters. For a 4xx with {"message": "x"} the result is Error(code, "x"). A non-JSON body or a missing body falls back to the HTTP status message. An enqueue failure yields Error(-1, message) through onResponse. A cloned call maps the same way. cancel and isCanceled reach the inner call. The Result adapter's code-to-DataError table should come out unchanged.